On the invite screen, the two stat cards are not interactive. One shows invited friends and the other shows earnings. Tapping them does nothing, so users have no way to reach the list of people who signed up with their code, or the earnings detail. Each card should open its matching page.

Inside InviteScreen, the two stat cards sit side by side in a row. Each is a weighted Box with a light background and a border, holding a decorative image and a text column. No modifier makes either card respond to touch. The screen already receives navigation lambdas, toInvitedList and toEarnDetail, but these cards never call them. The fix is to add a clickable modifier to each card's modifier chain. The first card calls toInvitedList and the second calls toEarnDetail. I put clickable on the outer Box rather than on the text column, so the whole card, including the decoration area, responds to a tap. I place it after background and border so the ripple is drawn on top of the card's background.

The test should set up a friend who registers with the host's invite code. It then launches InviteActivity, taps "Invited friends" and waits until "friend" appears. That confirms the tap actually navigates and that the list shows the invitee.